The audio screen sets view visibility with bare numbers: 0, 4 and 8 are passed to setVisibility in the blinking time label, the play/pause toggle, the stub fallback and the track-info dialog sections. Comments next to these calls exist only to say which number means VISIBLE, INVISIBLE or GONE. This makes the code harder to read and easy to get wrong when edited. I want every visibility call in this class to state its intent by name. Comments that only translate numbers should go. Runtime behaviour must not change.

Right now this activity passes raw integers to setVisibility everywhere. The blink runnable alternates the current time label between 0 and 4. stopBlink forces the label back to 0. updatePlayPauseButtons shows exactly one of playButton and pauseButton using 0 and 8. The stub inflation path hides the stub with 8 if inflate returns null. The track-info dialog setup shows or hides the heading, divider line and text of each optional section (artist, album, year, shoutcast, description) with 0 and 8. Several comments are there only to decode these numbers, for example "4 is INVISIBLE" and "(0 VISIBLE, 8 GONE)".

The values themselves are correct. The problem is readability. A reader has to remember Android's constant values to check each call. The distinction between INVISIBLE and GONE really matters in the blink code, because the row must not shift when the label hides. That intent is currently held only by a comment next to a magic 4. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which keeps the exact same values, so behaviour is unchanged. The class already implements View.OnClickListener, so View is in scope and needs no new import. I could add local constants or a small helper such as setShown(view, boolean) to shrink the repeated if/else blocks. That would be a structural refactor mixed into a readability change, and it would make the per-section behaviour harder to compare with the other audio activities, which share the same shape. So I'll keep the control flow exactly as it is and only swap the literals.

I'm rewriting the comments, not deleting them all. The blink comment still carries real information: INVISIBLE keeps its space so the row does not shift. I'll keep that and drop the numeric aside. The track-info comment should still say hidden sections take no space, now phrased in terms of GONE. The Javadoc on updatePlayPauseButtons just loses its parenthetical translation. I'll leave the -1 passed to setInflatedId alone. It isn't a visibility value, and its comment already explains that it means View.NO_ID. Touching it would widen the scope beyond visibility.

Edge cases are limited, since this is a same-value substitution. I need to make sure I don't mix up 4 and 8 anywhere. The one place INVISIBLE is used is the blink-off branch. Every other hide is GONE, including the pause/play toggle, which is meant to collapse. The description branch also posts a scroll on the ScrollView after showing the text. That stays as is, and only its setVisibility call changes.

The sibling audio activities share this pattern and get the same treatment so they stay consistent. One of them also uses numeric dialog ids, 2 and 3, which map to Track_Info_Dialog and Get_Track_Info. In this class I should probably check whether showDialog and removeDialog calls still use raw dialog ids, though the visibility cleanup stands on its own.

No behaviour changes, so existing tests should pass untouched. If there is an instrumented or Robolectric test for this screen, it should pin down a few things. While playing the current playlist, play is GONE and pause is VISIBLE. When playing stops, play is VISIBLE and pause is GONE. The blink toggles the label between VISIBLE and INVISIBLE, never GONE, and stopBlink leaves it VISIBLE. An empty artist, album, year, shoutcast or description hides all three views of that section as GONE.